The client-side message handler that turns service replies into callbacks on transfer listeners matches on bare numbers such as 1001 and 1005. It also reads bundle entries by literal strings like "bundle_respond1" and "bundle_respond_msg". The service side and the transfer center use the same numbers and keys as separate literals. Nothing ties the two ends together, so a typo or a renumbering on one side silently breaks progress, completion or failure delivery. The client handler should use the same shared definitions as the service. Its behaviour for every status must stay exactly as it is now.

Today the client handler reads the url key with extras.getString("bundle_respond1") and the status with getInt("bundle_respond3"), then looks up the callback. It then branches on raw integers. 1005 forwards progress. 1004 and 1003 report cancel or pause only when the boolean payload is true, and cancel also drops the callback. 1007 reports TRANSFER_FAIL with the message or a default text. 1006 completes. 1001 reports CREATE_TASK_FAIL when the payload is false. Every payload is read from "bundle_respond_msg".

The same values are being moved to MessageDef across the other pieces. The service message handler uses them for upload, download, cancel, pause and continue. The transfer center sends TRANSMISSION, FAILURE, FINISH, CREATE_TASK and CANCEL_TASK. The heartbeat now writes BUNDLE_RESPOND_KEY_STATUS. If this handler keeps literals, it becomes the one place that can drift from what the sender writes. The heartbeat already shows the risk: the status key it writes has to be the same one this handler reads.

I will map each literal to its named constant one for one: 1005 to TRANSMISSION, 1004 to CANCEL_TASK, 1003 to PAUSE_TASK, 1007 to FAILURE, 1006 to FINISH and 1001 to CREATE_TASK. The key strings map to BUNDLE_RESPOND_KEY_URL, BUNDLE_RESPOND_KEY_STATUS and BUNDLE_RESPOND_KEY_MSG. I am deliberately not restructuring the when block or the callback lifecycle. Keeping it a pure rename keeps review easy. I need to check that each MessageDef value equals the literal it replaces. A mismatch, especially the url key defined as "bundle_respond1", would quietly leave the callback null.

Tests should build reply bundles with the constant keys for each status and assert the callbacks fire. The checks are that progress reaches onProgressChange, that cancel and pause react only to true, and that failure without a message uses the default text. Cancel, failure, finish and a failed create should unregister the callback, while pause and progress should keep it. A separate check should compare the constants against the old numeric and string values.